Debug logging across the app goes through two logger classes, one imported as app.util.Logger and one as util.Logger. Error toasts also split between a short and a regular variant. The reply callback should follow the same single logging and toast convention as the other callbacks, so behaviour and imports stay consistent.

ReplyResponseHandler logs the raw response and the parsed msg with app.util.Logger.logDebug. On a non-"Success" code it shows msg through ToastUtils.showAppShortToast and then dismisses owner.dialog. The success branch already uses ToastUtils.showAppToast for "回复成功". Callbacks elsewhere, such as the comment-post, voice-upload and statistics callbacks, are moving onto the weight package's DebugLog, which sits next to ToastUtils. So this handler should switch its import and both logDebug calls to DebugLog. Its error branch should use showAppToast, as CommentPostCallback and SendPrivateMsgCallBack do, so server errors use the same toast as the success message.

The log text stays the same and so does the dismiss-after-toast flow. Only the logger class changes, and the error toast's length probably changes too. I need to confirm that DebugLog exposes a static logDebug(String). I also need to check that nothing else in this file still references Logger, or the build breaks once the import is gone. Little here can be unit-tested. A check that an error code still shows msg and dismisses the dialog would cover the one behavioural change.